CapturedArgsBlock and similar callbacks resolve Lambda, Function1, Intrinsics and Unit to same-named types in our own package instead of Kotlin's runtime. They should be genuine Kotlin function objects, usable by Kotlin callers and reporting null arguments the standard way.

CapturedArgsBlock has no imports for Lambda, Function1 or Intrinsics, so those names resolve to same-named classes in com.galdalor.android.identity. applyTo null-checks its argument through Intrinsics.p before calling receive with the seventeen captured values in order. Kotlin code expecting a kotlin.jvm.functions.Function1 cannot accept this class. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda explicitly. Single-type imports win over same-package types, so no rename is needed. The check becomes Intrinsics.checkNotNullParameter with the same "it" name.

Unit is imported too, probably because the bridging invoke returns it. Any Unit.a there must become Unit.INSTANCE, as in StringListCollector, so that part still needs a look. Sibling callbacks need the same treatment, and whether the local helper types can then go needs checking. A test should confirm that a null receiver throws naming "it", that invoke returns kotlin.Unit.INSTANCE, and that receive gets arg1 through arg17 in order.